Sprite.drawFrame carries a redundant local alias of its graphics parameter that only forwards the call. The alias adds noise and makes the method harder to read. It should draw through the parameter directly, with rendering behaviour unchanged. This is part of a wider cleanup.

Right now drawFrame copies the graphics parameter into a second local, graphics2. That local is never reassigned. Its only use is the drawRegion call, which draws the frame at its vertical offset of frameHeight times frameIndex. So the alias adds nothing, and a reader has to check that the two names really refer to the same object. I'm dropping the local and calling drawRegion on graphics itself. I'm keeping the frameIndex copy because it does get clamped to frameCount - 1, so it is not a pure alias. The same pass removes a similar reader alias in the clan image code and tidies Particle.

Behaviour stays the same. The null-image early return, the clamp, and the catch that swallows exceptions all stay as they are. A test should confirm that drawFrame still draws the clamped last frame when the frame is out of range, and that it still does nothing when the image is null.